On the calculation platform's task card list, clearing the "contain temporary tasks" option changes nothing: temporary tasks still show up among the cards. Users who clear it should see only regular tasks, and the page count should reflect that smaller set.

In CalTaskCardListPlugin the task query builds grpFilter from the payroll group, scene and period, plus an org restriction when the user lacks full org permission. The iscontaintemp value arrives in params but never reaches the filter, so every task type is returned. The fix belongs in the same place: when params.get(KEY_ISCONTAINTEMP) is exactly Boolean.FALSE, add tasktype = "0" to grpFilter. I'll use Boolean.FALSE.equals so a missing or null value keeps today's behaviour of showing everything. Filtering in the query rather than dropping cards afterwards matters because paging follows the query's order and results, so the page total stays consistent.

The test opens the platform and the card list, sets group 21, scene 31 and period 43, then clears the option. It should check that task 61 is still present, task 63 (probably the temporary one in the fixture) is gone, and totolpage reads 1.